In the WeChat share method of MyDistributoryCodeViewModel, the local bitmap is named `bbb`. That name says nothing about what the variable holds, which makes a method that reuses it for the cached source image, the QR-composed image and the compression input hard to follow. Please give it a meaningful name, with no change in behavior.

Right now the method picks `bbb` as the passed-in `bitmap`, or falls back to decoding `R.drawable.backround2`. It stores that in `this.shareBitmap` before any composition, so the cache keeps the plain image. Then it reassigns `bbb` to the result of `ViewUtils.newBitmap`, which overlays the QR code built from the share code. Finally it passes `bbb` to `BitmapCompressUtils.compressImage` and shares the thumbnail through `WeChatShareUtils.shareImage`. One variable stands for two different images at different points. An opaque name like `bbb` makes it easy to misread which one reaches the cache and which one is shared.

I'll rename it to `image` at all five uses: the declaration, the cache assignment, the reassignment after composition and its argument to `newBitmap`, and the compression call. I considered splitting it into two variables, one for the base image and one for the composed image. That would be clearer, but it changes the method's structure, and I want a pure rename here. The ordering stays as it is, and the existing comment about caching before the QR is added still explains why. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that the code compiles and the share flow behaves as before.